The fields of DialogFragmentNavigator are named e, f and g, and NavHostFragment's graph id is named r0. Anyone reading DismissObserver, GraphIdSaver or the tests can't tell what these fields hold. They need descriptive names so the navigation code can be read and maintained, with no change in behavior.

The javadoc on DialogFragmentNavigator already says what each field holds. e is the set of restored dialog tags whose fragments have not been attached yet. f is the observer each restored dialog fragment gets on attach. g is the map of dialogs in transition, keyed by fragment tag. I'll use those descriptions for the names: restoredTagsAwaitingAttach, observer and transitioningFragments. The constructor parameter is already called observer, so its assignment becomes this.observer. NavHostFragment.r0 is documented as the graph's resource id, so it becomes graphId.

These are public fields, so every reference has to be renamed at the same time. That means DismissObserver.onAttachFragment, GraphIdSaver.saveState and the NavigationTest cases. Any other users probably need a look too. The existing tests should keep passing unchanged apart from the names. One checks that a restored tag gets the observer once and that both collections end up empty. The other checks that a graph id of 0 saves Bundle.EMPTY while a set graph id saves under the graphId key.